The model object that holds the recipe groups and the recipe list is called `Catalog`, but everywhere in the UI and in its own doc comment it is the recipe book. The section title reads "Recipe book", and comments call it the catalog. That mismatch makes the code harder to follow. Rename the object to `RecipeBook` and update every caller, so the name matches what users see. Behaviour, group order and counts stay exactly the same.

Right now this composable reads `Catalog.recipes` for the count in the "Recipe book" section title, loops over `Catalog.groups` to build the group filter buttons with their per-group counts, and iterates `Catalog.recipes` again to filter against the selected group. The object's own doc comment already calls it "The recipe book", so apart from comments such as "Groups come from the catalog order", the name `Catalog` is the only place the old wording survives. I'd rather rename the object than add an alias or a `RecipeBook` wrapper that delegates to `Catalog`. A second name for the same data would leave two ways to spell everything, and the object has few users. It is a Kotlin `object` with `@JvmField` fields, so Java callers reach `RecipeBook.groups` and `RecipeBook.recipes` statically, just as they reach the current fields.

The rename touches the import and four uses here, plus the other users: `LazyValueSupplier` (initial group state, written fully qualified), `GenerateBlendAction` (preset lookup by kind), and `BlendTest`. Any remaining `Catalog` reference will fail to compile, which is the real safety net, though string-based or reflective references are worth a grep. Nothing about ordering or the empty-list shortcut in the count changes. The existing tests that look recipes up by name should keep passing unchanged apart from the import and the object name in the lookup. The comment "Groups come from the catalog order" could also say recipe book.